Robolectric activity tests in the app build screens directly and never tear them down. Activities opened by one test (callers, players, detail pages) stay alive into the next test, along with any player or playback state they hold. That state can leak between tests and make results depend on test order. Each test should start clean, and every screen a test opens should be closed once the test ends.

Today VRVideoPlayerTest calls Robolectric.buildActivity(...).setup() for both the plain caller Activity and the VRVideoPlayerActivity built from the intent that IntentNavigator.openVRVideoPlayer produces. Nothing records these controllers, so nothing pauses or destroys them when the test ends. The activity is probably still holding the primary player from PlayerProvider, and the next test can pick up a player that is already playing or still attached. The same pattern appears in the other activity tests: VideoPlayerAtyTest, LiveJobTest, AtlasJobTest, NoFlowVideoAtyTest and the rest. For that reason the fix belongs in the shared AppTestSupport and not in per-test cleanup code.

I am sending activity creation through AppTestSupport.start (which returns the controller) and AppTestSupport.open (which returns the activity), each taking an optional intent. These helpers track every controller they create, and an @After method calls AppTestSupport.closeAll to pause, stop and destroy them. A per-class teardown that destroys only `screen` would miss the caller activity, and it would have to be repeated in every class. With this change the direct Robolectric import is no longer used. One edge case needs a look: closeAll must tolerate activities that already finished on their own, such as this VR player, which closes at the end of the video. A test should check that a later test finds no live player left over from the previous one.